In the records screen's type 2 mode, scrolling to a later records page also requests that same page of the staff list, which replaces or disturbs the staff picker. Also, once load-more is switched off after a short page, a later full page never switches it back on.

Right now, whenever type is 2, every records load also calls parkPage(page, 10). So loading records page 3 fetches staff page 3, even though the picker only needs its first page, and it gets whatever that later page holds. I'll limit the staff fetch to type 2 with page == 1. A refresh or a fresh first load still fetches the staff, and later record pages leave the picker as it is. I'm not paging the staff list alongside the records, because the two lists have nothing to do with each other.

The second problem is in the result handler. When fewer than 10 items arrive, setLoadingMoreEnabled(false) runs, but nothing ever sets it back to true. After a filter returns a short list, a refresh that brings 10 items would leave load-more stuck off. I'll add an else branch that enables it. A test should check that only page 1 in type 2 triggers parkPage, and that a short result followed by a full one leaves load-more enabled.